In the global search category screen, paged results currently outlive the view, because paging runs in the view model's scope and keeps its pages across view recreation. Each time the category view is recreated, its list should start again from the first page.

Right now `CategoryFragment.onCreateView` builds the `EpoxyPagingPlugin` with `vm.viewModelScope`. The paging coroutines are therefore tied to the view model, not the view. Loaded pages survive when the view is destroyed and rebuilt, and the new `GlobalSearchController` picks up where the old one stopped. That is not what we want for this screen. We want each view to page from the start, and we want paging work to stop when its view goes away.

The fix is to pass `viewLifecycleOwner.lifecycleScope` to the plugin. I use the view lifecycle rather than the fragment's own `lifecycleScope`, because the fragment can outlive its view on the back stack, and then the old paging would keep running against a dead controller. `viewModelScope` will no longer be used here, so its import goes. The comment above the call also needs rewording to match the new behaviour. A test should recreate the view and check that the first page is requested again. It should also check that no load from the destroyed view reaches the new controller.